The vendor ORB cannot turn a vendor IOR structure (type id plus tagged profiles) into a usable object reference of a chosen stub class. Code that holds such an IOR, like the notification and publish-subscribe pieces, has no way to get a typed reference from it. The ORB's output streams should also be the vendor's own CDR stream type, not the host ORB's default stream.

Right now this ORB subclass of the host ORBImpl refuses some IOR operations with NO_IMPLEMENT, and it has no path from a vendor IOP.IOR to a reference. The IOR's wire encoding is simple. It is the type_id string, a ulong count of profiles, and for each profile a ulong tag and a length-prefixed octet sequence. So I can write that into a stream of this ORB, turn the stream into an input stream, and let the host ORB's read_Object build the reference. That beats building delegates or host IOR objects by hand. I override create_output_stream so it returns a CDROutputStream, the host's encapsulation stream, and iorToObject uses that. The reference read_Object gives back is of whatever class the host chooses, so I create an instance of the requested class through its public no-argument constructor and move the delegate onto it. Reflection failures are declared as ReflectiveOperationException rather than wrapped.

There are edge cases. An IOR with zero profiles still has to encode cleanly. A class that is not an ObjectImpl fails with a ClassCastException. A test should round-trip a real reference's profiles and check that the returned stub is of clz and is equivalent to the original.